The purchase congratulations dialog builds its animations and looks up atlas regions through one-letter calls such as `Actions.a`, `Actions.b`, `Actions.c` and `commonAtlas.a`. Which scene2d action each call makes depends only on its argument list, so nobody can tell from reading what the sunshine, reward item, claim button or closing sequence actually do. This makes the dialog risky to change. The same style appears in several other dialogs and screens. The code should read as ordinary libGDX action and atlas calls, and every timing, order and visual effect should stay exactly as it is now.

The dialog depends on its actions to reveal things. The sunshine, the display item and the claim button all start with setVisible(false), and the comments say nothing else makes them visible. That makes the action chains the whole of the behaviour. Reading them by overload, the sunshine waits 0.36s, turns visible, then rotates 5 degrees every 0.1s forever. The display item runs two tracks in parallel: a scale snap to 0 followed by a scale to 1 over 0.3s, and an alpha of 0, a visible(true), and an alpha to 1 over 0.3s. The claim button waits 0.3s and then turns visible. On click, content scales to 1.5 over 0.3s, then to 0 over 0.15s, then runs the removal runnable.

The trouble is that one letter covers several unrelated actions. `Actions.a` is used for sequence, visible and an instant scale. `Actions.b` is used for parallel, forever, alpha and a timed scale. Keeping these and only adding comments would leave that ambiguity in place. A local wrapper would just add another layer to learn. I'll call sequence, parallel, delay, visible, forever, rotateBy, scaleTo and alpha directly, and findRegion for the atlas, so anyone who knows scene2d can read the code as written.

Getting each overload right is what matters. A slip such as reading alpha(0f) as delay(0f), or confusing an instant scaleTo with a timed one, would still compile and would quietly change the animation. In the display item's fade track, visible(true) has to come after alpha(0f) so the item never shows a frame at full opacity. In the close sequence, the final runnable must stay last so the dialog, backdrop included, goes away only after both scales finish. I'll copy every argument as it is, including durations and the setColor call. I'll also leave the `com.game.Assets` qualifications as they are.

Other files need the same treatment. UnlockModeDialog, MoneyWinEffect and OptionsScreen use the same letter calls, plus `centerPosition.d/.e` for x/y, `stage.b` for addActor, a `com.badlogic.gdx.math.o` import for Vector2, and a four-argument `Actions.a` that is moveToAligned. Further files probably follow the same pattern and still need a look. A useful test would build the dialog on a stage and step `act` through time. It should check that the sunshine is hidden before 0.36s and visible after, with its rotation growing. The claim button should appear after 0.3s. The display item should reach scale 1 and alpha 1 by 0.3s. After a click and 0.45s, the dialog should be gone from its parent.